After a typed account is migrated to auto-assigned (ACA) credentials, connections made with the issued account send an NAI that drops the domain assigned with those credentials. The domain is only kept when a domain list is configured, and assigned credentials come with none. The NAI should keep the assigned domain, so that connections with the issued account authenticate as issued and do not lead to a reissue request.

Today AccountSettings.isDomainConfigured() only returns true when domainList is non-empty. setUpAutoAssignedAccounts deliberately clears domainList, because for ACA credentials the user name, password and domain all read their stored values rather than a configured list. The side effect is that an auto-assigned account looks as if it has no configured domain, so whatever builds the NAI probably leaves the domain off. That code isn't here and still needs a look. I don't want to refill domainList with the assigned domain: that would make the UI show a configured list for ACA accounts, which the method's contract rules out. Instead I'll keep a separate domainAssigned flag, set it in setUpAutoAssignedAccounts, and let isDomainConfigured() return true when either the flag is set or the list is non-empty. I'll also update the method's doc comment to say the assigned domain counts as configured. Any other place that resets account settings for a non-ACA account probably needs to clear the flag too, and I should check that.

For the test in ProfileLoginsTest, the migration scenario should pin this down. I'll clear ProvisioningStub.REQUESTS before the first connect, so the assertions only see this run. After the second connection's oaa stop, the last OAA body must contain the user name followed by "@stub.example". The provisioning stub must have seen "POST /prov/aca/migrate" but never "POST /prov/aca/reissue".